TordeViaLauncher2 still imports FinishCallback from its old package, so it no longer builds now that the callback lives elsewhere. Its fullScreen flag and transition animator are also awkward to reach from Java callers. Fix the import and expose both as plain fields.

TordeViaLauncher2 implements ClipOpHandler. It holds a mutable fullScreen flag, which isAvailable() returns, and a BitmapZoomAnimator held as transition. Its nested FinishListener implements FinishCallback, and that type is imported from app.main.editor.fullwatch.callback. The callback now sits under g.p.k.i.c1.tordevia.callback, so the import has to follow it. Nothing else about FinishListener changes. I should still check that the interface's method signature is the same in its new package.

For the properties, other classes in this change, such as AlbumFragment, MainMineFragment and BatchedSpImpl, mark members @JvmField so Java reaches them as fields instead of through getters and setters. I'll do the same for fullScreen and transition. Neither has a custom accessor, so the annotation applies cleanly. I'm keeping isAvailable() as the override that reads the flag rather than touching ClipOpHandler. Java call sites that use getFullScreen(), setFullScreen() or getTransition() probably exist and must switch to direct field access. A compile of those callers is the real check. A small test can also confirm that isAvailable() follows whatever is written to fullScreen.